Soul gems misbehave when activated from the off hand. Right now the plugin always records the held hotbar slot as the gem's location. If a player toggles the gem on from the off hand, it tracks the wrong slot. Clicking the real gem then fails to turn it off, and clicking whatever sits in the main-hand slot may turn it off by mistake. A click in another open inventory whose slot number happens to match can also deactivate the gem. The gem should be tracked where it actually is, and only clicks in the player's own inventory should toggle it.

The interact handler puts the player's UUID into soulPlayers along with player.getInventory().getHeldItemSlot(). It does this no matter which hand fired the PlayerInteractEvent. The inventory-click handler then compares e.getSlot() against that stored value to decide whether the click should cancel and deactivate the gem. That causes two problems. An off-hand activation records the main-hand hotbar index even though the gem sits in the off-hand slot. And the slot comparison ignores which inventory was clicked, so the same raw slot number in a chest or other open container matches as well.

For the first problem I will use e.getHand(). When it is EquipmentSlot.OFF_HAND I store 40, which is the off-hand index in the player inventory. Otherwise I keep the held slot. Storing 40 keeps the map as a plain slot integer, so the click check can stay a simple equality test and nothing else that reads soulPlayers needs a new shape. I will update the field's doc comment to say the value can be 40. The drop, quit and run-out paths still remove entries by UUID, so they are probably unaffected, but I should check whether any of them reads the slot value back.

For the second problem I require player.getInventory().equals(e.getClickedInventory()) before the slot comparison. A null clicked inventory, such as a click outside the window, then simply fails to match.

Tests should pin down three things. Activating from the off hand and clicking slot 40 deactivates the gem. A click on a matching slot number in an open container leaves the gem active and the click uncancelled. Main-hand activation still behaves as before.